The view-binding classes for our fragments call ButterKnife helpers under unclear single-letter names such as Utils.a, and some import a class named just b. Nobody can tell what a call does from reading it. The bindings should use ButterKnife's named helpers, so that the intent is readable and matches the library's documented API.

In GlobalSearchResultFragment_ViewBinding, the constructor fills mStubEmpty, a ViewStub, and mRvResult, a RefreshRecyclerView, through Utils.a(source, id, description, class). The arguments show the intent: find a required view by id and cast it to the given type, using the description in any error. The same pattern repeats in sibling bindings. Some of them call b.a after importing butterknife.internal.b. KnowListFragment uses Utils.a with three arguments and Utils.b on an existing view for its find-then-cast click target.

I'll map each four-argument call to Utils.findRequiredViewAsType, the three-argument lookup to findRequiredView, and the cast to castView. I'll keep the ids, field descriptions and classes exactly as they are, so behaviour and error text don't change. Here that is two calls; in the other files the b import becomes butterknife.internal.Utils. A few bindings, including KnowledgeListActivity and UserInfoAttentionsFragment, also need an unbind that nulls their fields. A check should confirm that every binding compiles and that the fields resolve to the same views.